The setters in QRScannerPresenterInjector are named after unrelated things. setScanner fills alarmManagerHelper, setAnalytics fills mainUseCase, and setTicketRepository fills analytics. The class comment even warns readers to ignore the names and look at the assignment body. This makes the generated component code misleading, because a call that looks like it sets analytics actually sets the main use case. Each setter and its parameter should be named after the presenter field it writes, so a reader can trust the name. The injected values should stay exactly as they are today.

Today each static method in QRScannerPresenterInjector assigns one QRScannerPresenter field. The method name and parameter name have no relation to that field. setScanner writes alarmManagerHelper, setTicketRepository writes analytics, setAnalytics writes mainUseCase, setNavigator writes nfcHelper, setScheduler writes router, and setErrorHandler writes ticketsUseCase. The class Javadoc tells readers to go by the body rather than the name, which is a workaround for the naming, not documentation. The worst trap is setAnalytics, because analytics really is a field on this presenter and the method named after it writes a different one.

I'll rename each method to set plus its field name, rename the parameter to match, and rewrite the class comment to say setters are named after the fields they write. I could just fix the Javadoc to list each mapping, but that leaves the trap in every call site. The body assignments already say what is true, so I'm making the names agree with them. One rename collides with an old name. The analytics field now gets setAnalytics, which previously meant the mainUseCase writer. Every caller therefore has to be remapped by which field it used to reach, not by matching names.

In QRScannerComponent's injectQRScannerPresenter, the call that passes routeUseCase() must become setMainUseCase, and the analyticsReporter() call becomes setAnalytics. The rest map the same way. Sibling injectors such as MainPresenterMembersInjector, ZalroRixInjector, PushSettingsInjector and LatenessSendEmailPresenterInjector have the same mismatch and should get the same treatment along with their callers. A test should inject a QRScannerPresenter through the component and assert that each field holds the expected dependency, especially analytics and mainUseCase.